Callback parameters in the logout confirmation flow, and in listeners across the app, carry meaningless names like arg0 and arg1. This makes handlers hard to read and review. Give them descriptive names that say what each argument is, with no change in behaviour.

In the logout confirmation, the dialog's onClick takes (DialogInterface arg0, View arg1). The network listener's onFailure and onSuccess take (Object arg0, HTTPException arg1) and (Object arg0, String arg1). None of these parameters are read in the bodies. The handler reads the user id from BaseApplication, skips the request when the id is zero or less, shows a waiting tip, and reacts to the result. The opaque names make it harder to see what each argument carries. I'll use dialog and view for the click, tag and e for the failure, and tag and data for the success response. Except for data, these match the names used in the other listeners being cleaned up alongside this one.

This is a pure rename of parameters in anonymous-class overrides. Signatures and types stay the same, so the overrides still bind and nothing else in the file has to change. I need to make sure no new name shadows a field or local that the body relies on. A good candidate is view, if an outer variable of that name is used inside the handler. No new test is needed beyond confirming it compiles and the logout flow behaves as before.